When the page database is upgraded from version 1 straight to version 4 or any later version, the USER_INFO and APP_CONFIG tables are never created. Only a move to exactly version 3 creates them. Every upgrade from version 1 to version 3 or later should end up with both tables, so the app does not fail on missing tables.

Right now `onUpgrade` in `PageDbHelper` creates USER_INFO and APP_CONFIG only when `oldVersion` equals `DB_INDEX_V1` and `newVersion` equals exactly 3. The comment next to it even says that 1 to 4 creates neither table. A user who skips version 3 and installs a build with a higher schema version therefore ends up without these tables. The cause is the equality test, which treats "reached version 3" as "landed on version 3". I am changing it to `newVersion >= 3` and updating the comment to match.

Both statements already use CREATE TABLE IF NOT EXISTS, so widening the range is harmless. I still need to check how the other upgrade branches in this method handle these tables and confirm that nothing later assumes they are missing. A test should upgrade from version 1 to 3 and from 1 to 4 and check that both tables exist afterward. It should also confirm that an upgrade from 1 to 2 still creates neither table.